The generated `UserMaxWagerAmountQuery` class refers to Apollo runtime types by short, unclear names such as `m1`, `c0`, `g`, `t` and `d`, and builds its root field with calls like `t.a_2(...).g(...).c()`. These do not match the public Apollo Kotlin 3 API that the rest of the shared module uses. The class should be written against the real public names for the query contract, the JSON writer, custom scalar adapters, the response adapter and the compiled root field. It should behave exactly as before: same operation id, same document, same Decimal result.

The query class implements the Apollo query contract through the supertype `m1<UserMaxWagerAmountQuery.Data>`. It serializes variables with a writer of type `g` and adapters of type `c0`, wraps the response adapter through `d.d(...)`, and builds `rootField()` as `t.a_2("data", Query.type).g(__root).c()`. The nested `Data` implements `m1.a_2`. None of these names say what they are. Sibling operations such as `UpdateSettingsMutation` and `WalletQuerySelections` are moving to `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter`, `obj()` and `notNull()`. This file has to match them, or the module ends up mixing two vocabularies for the same runtime.

The mapping is direct. The supertype becomes the Apollo `Query<Data>`, and `Data` becomes `Query.Data`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters`. `adapter()` returns `Adapter<Data>` built as `UserMaxWagerAmountQuery_ResponseAdapter.Data.obj()`. `rootField()` returns `CompiledField` through `CompiledField.Builder(...).selections(...).build()`.

The one real choice is how to name the query interface. `rootField()` also uses `Query.type`, which is probably the schema's generated `Query` type imported further down in this file. Some sibling files import `com.apollographql.apollo3.api.Query` and fully qualify the schema type instead. Here `Query.type` stays unqualified, so importing the Apollo `Query` would make that reference resolve to the wrong symbol. I fully qualify `com.apollographql.apollo3.api.Query` at both use sites and leave the schema `Query` import alone. I should still confirm which `Query` that unqualified reference resolves to after the edit.

Nothing else changes: `OPERATION_ID`, `OPERATION_DOCUMENT`, `OPERATION_NAME`, the constructor fields (`stockId`, `positionType`, `side`) and the single `Decimal` field stay the same. The `UserMaxWagerAmountQuery_ResponseAdapter`, `UserMaxWagerAmountQuery_VariablesAdapter` and `UserMaxWagerAmountQuerySelections` types likely need the same treatment, so I should check they expose signatures matching these calls. A test should:
- serialize variables and check the three variable names,
- parse a `data` payload with a `userMaxWagerAmount` value into `Data` holding the expected `Decimal`,
- check that `rootField()` is named "data" and carries the `__root` selections.